In the note audio sample view, the playback seek bar does not map to the clip's length, so its position does not reflect how far playback has gone. Releasing the player can also leave the progress updates running. The seek bar should track the clip accurately, and progress updates should stop once playback is torn down.

When the audio is set up, the view stores `audioPath` and `duration` and fills in the current and total time texts, but never gives `seekBar` a max. Any progress value pushed to it is then scaled against the bar's default range rather than the clip length. Setting the max to `length` right after storing `duration` makes progress values in the same unit line up with the bar. Like the time views, this relies on `initViews` having created `seekBar` first.

The release path takes the `NoteSamplePhoto.class` lock and releases `player`, but leaves `progressTimer` alone. It probably keeps firing and touching a player that is null or released. I'll cancel and null the timer inside the same synchronized block, before releasing the player, so no tick slips in between. The null check lets release run more than once. A test should check that the bar's max equals the given length, and that release stops the timer and tolerates repeated calls.